The OCR indexing methods in PuntoFoto look up their configuration parameters by repeating raw string literals: "OCR_COMANDO_SHELL_PRODUZIONE", "OCR_COMANDO_SHELL_TEST", "OCR_LINEE_FILE_PRODUZIONE" and "OCR_LINEE_FILE_TEST". The same names are copied across several methods. A typo in one copy would quietly fetch an empty or missing parameter, and the shell command or CSV path would then be built wrong, with nothing failing at compile time. I want these lookups to use the shared parameter-name definitions already used elsewhere in the project, so each name is spelled in exactly one place. Behaviour must not change.

Each OCR method in PuntoFoto builds a shell command and several file paths from parameters it reads with getParm and getTesto. The first method hardcodes its production command, a cd into a bin directory followed by a python3 call, but it reads the test command from "OCR_COMANDO_SHELL_TEST". The other three methods read both the production and test commands from parameters. All four read the production and test line-file prefixes from "OCR_LINEE_FILE_PRODUZIONE" and "OCR_LINEE_FILE_TEST", then append the generated CSV name, which is built from the gara id, the punto foto id and a timestamp. Each of these names except "OCR_COMANDO_SHELL_PRODUZIONE" appears as a raw literal in every method, so the same string is typed many times.

This is the same problem being cleaned up across the codebase. _PgAdapter already holds named parameter keys such as P_PATHFOTO_RIDOTTE and P_MAX_CONCURRENT_UPLOAD_THREAD. Users, Foto, LogFotoSvlt and _PgAdapter itself are moving their getParm and findByCodice calls onto those names. PuntoFoto extends _PgAdapter, so the constants can be used unqualified, with no import. If the OCR constants are not already in _PgAdapter, I add P_OCR_COMANDO_SHELL_PRODUZIONE, P_OCR_COMANDO_SHELL_TEST, P_OCR_LINEE_FILE_PRODUZIONE and P_OCR_LINEE_FILE_TEST there. Each one's value must equal the existing literal exactly, because the lookup matches against stored parameter codes. Any change in spelling or case would break the lookup against data already in the database.

I could instead declare private constants inside PuntoFoto, or pull the repeated setup into one helper method. Private constants would split parameter names between two places, when the rest of the change puts them all in _PgAdapter. A helper would change the shape of four methods that differ in small ways: the first hardcodes its production command, and the order of LINEE_FILE and fineNameFinale differs between methods. That is a larger refactor than I want here, so I keep this to a straight substitution.

In the first method I leave the hardcoded COMANDO_PRODUZIONE string and the END_COMMAND_TAG literals alone. They are not parameter lookups, and changing where that command comes from would change behaviour. The literal "OCR_COMANDO_SHELL_PRODUZIONE" also serves as a parameter code, so it should probably get a seeding entry like the ones Users writes for PATHFOTO and MAX_CONCURRENT_THREAD. Whether such an entry exists for the OCR keys needs a check. If one exists, it should use the same constants so the seeded code and the lookup cannot drift apart. The other callers of these OCR keys elsewhere in the project also need a look, so they move to the constants as well.

There are no new edge cases, because the resolved strings stay the same. If a parameter is missing, getParm behaves as it did before with the literal. I have not verified whether that means empty text or something else, and it is not something to rely on here. The trailing space added to each command read from a parameter, and the concatenation with nomeFileCsv, stay as they are.

For testing, a small unit test should assert that each new constant equals its former literal. That locks the stored codes against a later rename. An integration check for one OCR method, with a known set of parameters, should confirm that the command string and the paths for TMP_PRODUZIONE_LINEE_FILE and TMP_TEST_LINEE_FILE come out the same as before. Compiling the whole project confirms that every reference resolves.